Several launcher behaviours that users notice have no automated coverage, so a regression would go unnoticed. The desktop ad shortcut should land in the first free cell of page two, be saved to the database, and be skipped when that page is full. The update prompt should open the store link or count a "later" up to a limit. Package installs and removals made while paused should show in the drawer after resume. The first-run cling should stay dismissed. Hiding apps should remove their folders and shortcuts. Startup should set up the banner and record an existing user. Tests should pin all of this down.

Today the test class covers time-zone handling and a few other startup paths, but not these flows. Each one sits behind asynchronous work: image loading on background threads, dialogs, broadcast receivers, preference writes off the main thread. A refactor could break them quietly. I want tests that drive them through the real `Launcher` lifecycle using the existing `start()`, `controller`, `idle()`, `install()` and `drawerLabels()` helpers, not tests that call internals in isolation.

For the desktop ad I write a small PNG into the files dir and store the ad JSON through `SettingData.setDesktopAdInfo` under `Launcher.DESKTOP_AD_KEY`. I also put one ordinary shortcut at cell 0,0 of screen 1. The image loader posts its results on the paused main looper, so I poll `ChargingVersionService.getAddDesktopAdTime` while idling the looper in short steps, with a bounded loop rather than a fixed sleep. Then I check that the second child of screen 1 carries an `AdShortcutInfo` for the expected package at cellX 1, and that a row with its id exists on screen 1 in the desktop container. For the full-page case I fill every free cell and call the bitmap callback directly. The generated callback class and its method name are unclear in form, but reaching them is the only way to hit the "no room" branch without waiting on the loader again. I then check that the child count does not change.

For the update prompt I seed `update_link` and `update_version_code` in the charging prefs. Pressing later should raise `Launcher.laterCount` to 1 and close the dialog. After pause/resume, pressing the action button should start an activity with the link as its data and close the dialog. Once `laterCount` reaches `MAX_LATER_COUNT`, another resume should show no new dialog, so the latest dialog stays the same instance. This test sets a static field, so it probably needs a reset between tests. I still need to check whether setup already does that.

For package changes I pause the activity, install one package and remove another with matching broadcasts, and check that the drawer still reads the old label and `mWidgetsAndShortcuts` is still set. After resume, the drawer should show only the new app and the widget cache should be cleared. That pins down the deferred-update behaviour and not just the final state.

The cling test dismisses the cling and checks that its view is detached. It then waits, bounded, for `FIRST_RUN_CLING_DISMISSED_KEY`, since the write seems to happen off-thread, and confirms that a new launch shows the cling as GONE. For hidden apps I need a folder in the desktop and one in the drawer, each holding a shortcut. Two small static helpers, one to build such a folder and one to count provider rows, keep that readable. After `setHideAppsPkg`, the desktop folder should leave with an animation: it is still a child at first and gone after one second of looper time. The drawer should be empty, the database should have no rows, and the preference should hold the list.

Last, startup with an `admob_app_id` and a package whose install time is earlier than its update time should set the MobileAds app id, store the current version code, and write a positive `charging_fb_slide_time`. That marks the user as an existing one.